The Regrid 2D "map" button in the image toolbar does not produce a map. When a user sets up an operation, such as a 2D integral on a ROI, and clicks map, the stack of images is run through, but the per-image results are never gathered and placed at the images' x/y positions. The user should get one map result holding each image's value at that image's position.

In the image stack loading task in ImageManager, after every image has been processed and the viewer has been updated with the last image (unless the run was canceled), the work ends. Nothing gives the calculators that consume the whole stack a chance to finish. Regrid2DCalculator already implements IImageCalculationIteratorProducer and IDataInterceptor, so it can collect data and later produce final tasks. No one drives it, though: its data is never intercepted and its final iterator is never run.

I hook this in at two points. In OperationController, when an operation calculator reports new data, I loop over the OperationManager's calculators. Any IDataInterceptor that currently refuses to transmit to the view gets interceptData(event), and the map calculator's own result still passes through. In ImageManager, once the stack is done, I loop over contextManager.getOperationManager().getOperationCalculators(). For each IImageCalculationIteratorProducer I ask for a CalculationIterator, call each task while hasNext() is true and the run is not canceled, and then close the iterator. I do this after the viewer update so that the last image's data has already been intercepted. A cancel stops the loop, and I still close the iterator. Interception can come from several threads, so interceptData on the regrid side should be synchronized. The OperationEvent import should also move to the image event package so that the interceptor interface and the calculator agree on the type.

A test should write a small NeXus stack with 4 images at x = [0, 1, 0, 1] and y = [0, 0, 1, 1]. It runs an integral2D over a rectangle ROI, clicks the map button beside "Global Map", and checks that a new OperationData map appears holding each image's integral at that image's position.